The helpers for reporting an uninitialized field and for null-safe equality are reached through a separate `Checks` class. Every other general-purpose helper lives in the app's shared utilities, so `Checks` is one more place to look and to keep in step. `GhostController` and many other classes call these two helpers. All of those call sites should use the shared utilities instead, so the codebase has one home for these helpers and `Checks` can eventually be retired. Behaviour must not change: the same exceptions with the same field names, and the same equality results.

`GhostController` guards its two lazily set arrays, `vectorPoints` and `pointsTaken`, every time it reads them. `doStart`, `releasePoint` and `takePoint` each check for null, call `Checks.throwUninitialized` with the field's name, and then `throw null` so the compiler sees the branch end. `releasePoint` also uses `Checks.equalsNullSafe` to find the first slot held by a given actor and clears only that slot. Nothing in the logic is wrong. The problem is only where these two helpers live.

The same pair is also called from `Checks` in many other classes: `DisplayObjectGroup`, `SeasideMotorVesselScript`, `LandscapeViewInfo`, `LocationLandscapeRepository`, `WaitScreenWidget`, `InspectorFolder`, `WallpaperPreloadTask`, `ReportWeatherTask` and more. I want them all to point at `AppUtilsKt`, which already sits next to `JsonUtils` and `ThrowHelpers` in the `unnamed` package. `LandscapeViewInfo` imports from that package explicitly, so its import line has to switch from `Checks` to `AppUtilsKt`. For `GhostController` and the others I still need to check whether they import the class or rely on the same package, and fix imports to match.

I could inline the logic at each site instead, for example with a plain `Objects.equals` and a direct exception. I'm not doing that. It would spread the exception message format across dozens of places, and it would change the shape of code that is repeated mechanically here. Keeping a single helper call, followed by `throw null`, is the smallest edit that keeps behaviour identical. The `throw null` has to stay, because the helper's signature doesn't tell the Java compiler it never returns. Dropping it would break compilation of methods like `takePoint`, whose final statement is that throw.

The main edge cases are semantic equivalence between the old and new helpers. `equalsNullSafe` must return true for two nulls, false when exactly one side is null, and otherwise defer to `equals` on the first argument. Several call sites pass a possibly-null value first, such as `entry.getKey()`, `node.name` and `previous.parent`, so argument order matters. `throwUninitialized` must throw the same exception type with a message carrying the given name, so logs and any tests matching "vectorPoints" or "pointsTaken" still read the same. I'll compare both implementations before switching rather than assume they match.

Once every caller is moved, I'll search the whole project for any remaining reference to `Checks`. That includes files beyond the ones listed above, which are only part of the set. Only when none remain can `Checks` be deleted, and that can happen separately if something outside the app still links against it. Until then, leaving `Checks` in place does no harm.

Tests should pin down behaviour, not the rename. In `GhostController`, calling `takePoint` or `releasePoint` before `doStart` should throw with the field name in the message. `releasePoint` should clear only the first slot matching the actor and leave later duplicates alone. Releasing an actor that holds no slot should leave every slot unchanged. A small direct test of `equalsNullSafe` covering null/null, null/value and value/null guards the equality contract that all these callers depend on.